The search hot-words presenter and the screens around it talk to the event bus through unclear one-letter names: an annotation called h and a method called c. Handlers and posts should use the bus library's readable public API so the event wiring is easy to follow and maintain, with behaviour unchanged.

Right now, in this presenter, goSearch and updateHistory are marked with an annotation named h from com.g.a, and events go out through getBus().c(...). That covers the adapters object sent after setup and the SearchSubmit built from a grid click with false and "click". The names say nothing about what they do. The same pattern repeats in the search result, home page, user info and media chooser classes, and one place uses the fully qualified com.g.a.h. I am moving everything to Otto's Subscribe annotation and Bus.post rather than adding local wrapper names, because those are the bus's own documented names and readers already know them. Probably getBus() and the base Presenter need to return an Otto Bus, and that needs a look.

Behaviour should not change. updateHistory still ignores its event, so onResume can keep passing null. A goSearch that finds no word still posts nothing. Every h and c has to be replaced across the project, or handlers will quietly stop receiving events. Tests should check three things: a SearchGridClick leads to a posted SearchSubmit, a SearchPlaceholder reloads the history, and setup posts the adapters.